The view-binding classes, such as the main activity binding, look up their child views through a nested ViewIds class under the app's R instead of the standard R.id resource IDs. That indirection is non-standard and risks drifting out of step with the layouts, which would break binding or name the wrong view when one is missing. Every binding should refer to view IDs through the normal R.id constants, with unchanged lookup order and error behaviour.

Right now ActivityMainBinding imports com.aloiadavide.fonefantasy.R.ViewIds and, inside the missingId block, sets id to each ViewIds constant before calling ViewBindings.findChildViewById, breaking out as soon as one child is null so that id names the first missing view. The other binding classes in app.ui.binding follow the same pattern, and some also pass the ViewIds constant a second time as the lookup argument. The problem is the source of the IDs, not the lookup logic. I could keep ViewIds as an alias layer, but that leaves a second table of IDs that has to mirror the layouts by hand. Using R.id directly ties each lookup to the resource the layout actually declares.

So I drop the ViewIds import and replace each reference with the matching R.id constant. Where the constant is used both for id and as the lookup argument, both uses must change together, or the error would name one ID while looking up another. Names stay spelled exactly as before, including the camelCase ones like bottomNavbarContainer and recyclerView. The casts, such as rootView to DrawerLayout, and the check order stay as they are. I still need to confirm that R resolves from app.ui.binding, probably through an existing import or one that other files add. A test should bind a complete layout without error, and then bind a layout missing one child and check that the reported ID is the first missing one in check order.